The in-memory download tally on ItemTypes has the vague name `counter`, so readers of MainActivity's rating-prompt logic can't tell what it counts. It should be renamed so the name says it counts completed downloads in this process, with no change in behavior.

In MainActivity, `onEvent(DownloadEvent)` bumps `ItemTypes.counter` whenever an event arrives with status 2. If the bean's channel is 3, the rating dialog shows right away. Otherwise it shows only when the counter reaches exactly 2. `onDestroy` sets the counter back to 0. The field only lives in memory, so it also starts at 0 in each new process. Next to getters like `getOpenCount`, the name `counter` hides that it tracks downloads seen in this session. I'm renaming it to `downloadCount` rather than adding a wrapper or accessor. A plain rename keeps the increment, the `== 2` check and the reset exactly as they are.

Every reference has to move with it. That means the three uses in MainActivity, the declaration in ItemTypes, and the reset in DownloadTest. Other usages probably exist and still need a search. The existing test already pins the behavior: no prompt after the first ordinary download, a prompt after the second, and one after every channel-3 download. It should pass unchanged apart from the rename.